Bookmarking a page from the thumbnail panel inside the note editor has no test coverage. A user opens a note, taps the title bar's thumbnail button, bookmarks a page on the pages tab, then switches to the bookmarks tab and expects that page to be listed there. The existing thumbnail tests only exercise the standalone thumbnail activity, so a regression in the editor's embedded panel would go unnoticed. I want a Robolectric test that walks through this whole flow in the editor and checks that the bookmarks tab lists exactly one entry afterwards.

Today the test class drives only NoteThumbnailActivity. It builds that activity, waits for a view by id with a polling helper named await, clicks the bookmark control, and checks the bookmark DAO directly. The await helper takes a NoteThumbnailActivity, yet all it does is read the window's decor view and search it. That narrow parameter type is the only thing stopping it from being reused with another activity, so I'll widen it to plain Activity. Existing callers keep working.

The flow I care about goes through EditActivity, not the standalone thumbnail screen. In the editor, the thumbnail panel is a ThumbnailPortal fragment. It holds a view pager whose child fragments are ThumbnailPreviewFragment for pages and BookMarksPreviewFragment for bookmarks. I could assert against the DAO again, but that would miss the real question: does the bookmarks tab's list show the new bookmark when the user switches to it? So the assertion should be on the item count of the bookmarks tab's RecyclerView adapter. It should not be on the database.

Setting up the editor needs some preconditions. I'll override ro.product.brand to HUAWEI through ShadowSystemProperties and mark the contract as agreed in LoginInfoSp, because the editor probably checks both before it shows content. I'll create an empty note with NoteDbUtils, insert it through NotesMainDaoImpl, and start EditActivity with its getStartIntent for that note id. To open the panel I'll send TooBarToEditFuncMsg with ToolBarType.PREVIEW into the activity. That is the same message the title bar button sends, so I don't have to find the button inside the toolbar's layout. The portal can then be looked up by the tag "ThumbnailPortal" in the support fragment manager. That tag is an assumption I still need to check against where the portal is added.

To reach each tab's list I'll add a small helper. It takes the portal's child fragments, picks the first instance of the given class, and finds R.id.thumbnail_recyclerview in its view. Both tabs appear to share that id. I'll select tab 0 explicitly with setCurrentItem so the pages fragment exists before I look it up.

Timing is the fragile part. The page thumbnails probably load off the main thread, so the first view holder may not exist right away. I'll poll findViewHolderForAdapterPosition(0), sleeping briefly and idling the main looper between tries, with a fixed cap of attempts. I'll call ShadowLooper.idleMainLooper after every step that posts work: after setup, after the preview message, after each tab switch, and after the click. Once the holder exists I'll click its R.id.book_mark. Then I'll switch to tab 1 and assert that the adapter count is 1. A stale count of 0 there would mean the bookmarks tab doesn't refresh when a bookmark is added from the pages tab, and that is exactly the regression I want to catch.

Finally, I'll pause, stop and destroy the controller so the editor's observers and background work don't leak into other tests. No production code needs to change for this. Only the test file gains imports for Activity, RecyclerView, the editor and thumbnail classes, and the Robolectric controller and shadow types.